When the backend cannot be reached, the Parents screen (and similar list screens such as News and Library) should show the network error once the request fails, not before. Typing in its search box before any list has loaded should leave the list empty instead of crashing. Users currently get wrong or missing feedback and can hit a crash.

In LibraryFragment, the error toast is shown synchronously in onCreateView, right after the request is started. On a device that request completes later, so errorMessage is still unset at that point and the failure is never reported. handleResponse then goes on with a null response. The search TextWatcher calls adapter.getFilter() even when no adapter exists yet, so typing before the list has loaded crashes. The Parents screen probably follows the same pattern and needs the same treatment. The fix belongs where the request completes: on a null response, show NetworkError there and stop. The filter call should also be guarded against a missing adapter. I am not going to wait for the request synchronously, because a blocking call would not match how things run on a device.

The test for Parents logs in and stops the backend. It switches AsyncTask to a single-thread executor so that background work runs after the code that starts it, as it would on a device. It opens the Parents screen and waits until the NetworkError toast appears. Then it opens search, types "parent2", lets things settle, and asserts the recyclerview is still empty and nothing has thrown.